Turning off "receive notification" in settings sends the new value to the server, but the app's own saved preferences keep the old value. Push messages can still show after the user mutes them. The local copy should follow the switch, as the other settings rows already do.

Right now the switch_receive_notification case calls updateUserPreferences with isChecked as the notification flag. Its response consumer only calls showError with the server's message. The other rows also refresh the locally stored GetUserPreferenceData, but this row never touches PreferenceStore. So anything reading isIsNotificationOn locally, probably the push handling, still sees the old value. The fix is to do the same thing in this consumer: after showing the message, get the user preferences from PreferenceStore.getInstance(), call setIsNotificationOn(isChecked), and store them back.

If getUserPreferences returns null, I return early instead of building a new object. I keep the message display first and unchanged. A test should press the switch, confirm that the request sends isNotificationOn false, wait for the stored preference to turn false, then push a message and assert that no notification appears.